The voice note bubble sometimes shows no duration at all. When the display mode hides voice lengths, the length label stays blank both at rest and while the note plays, so users cannot tell how long a message is or follow its progress. A related change in the feed item view removes a simple-mode special case. We want the voice length to always show, as the number of seconds followed by the localized seconds label, and to count up during playback for every user, regardless of display mode.

Right now `setVoiceLengthText` writes `seconds + SECONDS` only when the value is positive and `DisplayMode.hidesVoiceLength()` returns false. Otherwise it clears the text. The playback runnable checks the same flag twice. The first check is at the end condition (`!isAnimationPlaying || count >= voiceLen`), where it restores `voiceLen + SECONDS`. The second is on each tick, where it shows `(count - 1) + SECONDS`. So in the hiding mode the label stays empty the whole time. The mode switch is the only cause of the missing duration, so I want to drop it at all three places.

I could make `hidesVoiceLength()` always return false. That would leave a dead branch here and keep the mode concept alive for one question that no longer varies. Deleting the checks and the `DisplayMode` import is cleaner, and it matches the feed item view, where the `isSimpleMode()` branch is being dropped in the same spirit. Whether `DisplayMode` or `hidesVoiceLength()` has other callers still needs a look before anything else is removed.

Some behaviour must stay exactly as it is. A value of zero or less still clears the text. The first tick, 200 ms after start, shows 0, and later ticks repost every 1000 ms. With `voiceLen` 3 the label reads 0, 1 and 2, and the next tick restores 3. When `voiceLen` is zero or less, the first tick ends playback and writes `voiceLen + SECONDS`. The hiding mode blanked that case too, so a non-positive length now shows as a number after playback; I'll note that rather than change it. Tests should cover three things: `setVoiceLengthText` with positive, zero and negative values; the tick sequence for a small `voiceLen`; and stopping early via `isAnimationPlaying`, which should restore the full length.